On a Wi-Fi-only tablet the app cannot tell whether it is online. When this adapter (and the other adapters, the play listener and the main activity) asks about the mobile network, it crashes or misjudges connectivity, because such a device has no mobile network at all. Over Wi-Fi, every list should play its rows and the player should download, just as on a phone.

isNetworkAvailable in ItemAdapter calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. Type 0 is mobile and type 1 is Wi-Fi. On a device with no mobile radio, getNetworkInfo(0) probably returns null. The first call then throws a NullPointerException before the Wi-Fi check is ever reached. The same four-way check is copied into CategoryAdapter, SearchResultAdapter, PlayClickListener and MainActivity, so fixing one copy is not enough.

Guarding with a null check in each place would spread the same fix across five files. Instead I'll add one static helper to N. It returns the state for a given type and treats a missing network as DISCONNECTED. Each call site then swaps cm.getNetworkInfo(n).getState() for that helper. This keeps every existing comparison and return value as it is, and a missing mobile network now simply counts as not connected. In this file the import goes next to the other app imports. A Robolectric test should pin this down by removing the mobile network and leaving Wi-Fi connected. It should check that each list (home, category, search, recent) plays its rows and that the player downloads rather than crashing.